The runtime permission check in MainActivity stores its results in variables named after contacts permissions (hasWriteContactsPermission, with suffixes 1 and 2), but they actually hold the coarse location, fine location and external storage write results. The names mislead anyone reading or editing this code. Each variable should be named for the permission it really checks, with no change in behaviour.

On Android M and above, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It keeps the results in hasWriteContactsPermission1, hasWriteContactsPermission2 and hasWriteContactsPermission. If any of them is not PERMISSION_GRANTED, it requests all three together, and the result comes back with request code 7. The contacts naming has nothing to do with these permissions and was probably copied from an example. The numbered suffixes also hide which value is which.

I am renaming the three locals to hasCoarseLocationPermission, hasFineLocationPermission and hasWriteStoragePermission, and updating the if condition that reads them. I am leaving the structure alone: I could fold the checks into a loop over the same array given to requestPermissions, but that is a larger change than a naming fix calls for. The variables are local to this block, so nothing else should need updating, though a quick search for the old names would confirm it. The behaviour is unchanged: the same three checks, the same OR condition, and the same request. No new test is needed beyond confirming that the code builds and the permission prompt still appears when any of the three permissions is missing.